The reader's title bar view model no longer builds against the reorganised reader code. The logger and the outline adapter have moved to other packages, and the open document no longer hands out its own file. Print and compress from the title bar must keep working: print should get the open file's path, and compress should still receive that file's path, both taken from the reader's shared context. This keeps the title bar usable while the surrounding code is restructured.

Right now the view model imports Logger from the base log package and OutlineAdapter from the outline adapter package. Both resolve the file through ReaderContext.getInstance().getDocument().getFile(). The print callback passes that File straight to PrintHelper.print. The compress action is guarded by getDocument() != null, takes the File, and routes to the compress screen with its path as the "filePath" extra.

ReaderContext now keeps the open path as its own field, set in openDocument. Other callers of PrintHelper.print, in the fill title bar and the fill-sign helper, hand it a path string. So for print I'll pass ReaderContext.getFilePath() and stop going through the document. For compress I'll use ReaderContext.getFile(), which probably wraps the same path, and leave openFile.getPath() and the route unchanged. The document-null guard stays as it is, so compress still does nothing when no document is open. The two imports just follow the classes: Logger moves to base.util and OutlineAdapter to outline.model. I'm not keeping the document as the source of the file, because the document no longer offers that accessor. The context already holds the path, so that is the one place to read it.

One thing needs a look. openDocument records filePath before it tries to open, so a failed open updates the path but does not clear the document. I need to confirm the context's path always matches the document it describes. A test should check that print receives the context's path after the save callback, that the compress route carries the opened file's path, and that compress is skipped when nothing is open.